The home screen's tests prove less than they seem to. The filter popup buttons are "clicked" directly, so a test passes even when a button is hidden, has no size or shows the wrong word. Pull-to-refresh and loading more at the end of the works list are never exercised. The test data is too small to fill a page, so paging never happens. I want tests that pull and tap as a user would. Every refresh layout should show a header and footer. Refresh and load-more should end properly and stop after the last page. Filtering collections by era should narrow them.

Today the popup tests find `R.id.pop_confirm`, `R.id.pop_reset` or `R.id.tv_all` in `popup()` and call `performClick()`. That fires the listener whatever state the view is in. A button inside a gone parent would still pass, and so would a button laid out at zero size or one whose label got swapped. The works grid is expected to hold 7 items, the dictionary 7 and the calligrapher names 6. None of those fills a page, so the load-more path and the second page of works never run. The `pageCurrent` field is only checked for the names list.

I want a popup tap that checks what a user needs before clicking. Every ancestor up to the popup content must be `VISIBLE`. The view must carry the expected word ("确定", "重置", "全部"), and it must have a real measured size. Under Robolectric a popup never gets a layout pass, so I measure the content myself: exact screen width, and at most the screen height. Only then do I click. For the flow-layout header there is no word to check, so the text check has to be optional. The names test also changes shape. The name list starts `GONE` and becomes visible only after tapping its header row. Tapping 全部 should grow the children from 20 to 30, and only then do I assert that page 2 was requested.

For refresh and load-more I'd rather drive real touches than call `autoRefresh()` or a load method directly. Those calls would skip the gesture handling, which is the part a user depends on. A drag is a down event, then a series of moves spaced about a frame apart with the main looper idled between them, then an up. Pulling down by 400 should leave the layout in `RefreshState.RefreshReleased`. It should then settle back to `None`, and the request should carry `pageCurrent` 1. Pulling up at the bottom should append the last page and settle again. A second pull at the very end must not ask for more. I pin that by idling a second and checking that the last list request still says page 2.

The pulls can only work if the layouts have a header and footer. Giving each screen's XML its own header and footer would repeat the same code everywhere and be easy to miss on a new screen. So I register a default header and footer creator once, in a static block in `BaseApp`, using the classic header and footer. That has to run before any `SmartRefreshLayout` is built, which a static initializer on the application class ensures.

The fake server's data probably has to grow to match. That means 30 works on the first page and a 31st on the next, 10 dictionary items, and 20 names then 30. I still need to check where that data lives and how the page size is decided. Otherwise "end of list" may never be reached, or be reached too early. The collection check gains an era filter (年代: 唐) that should cut the two collections down to one. If the collection list ignores the filter today, that needs fixing in the fragment as well.

Edge cases I'm watching are the ones these tests should pin. The grid must be scrolled to its last position before pulling up, or the footer won't engage. The refresh must actually return to `None` rather than hang in a loading state. And reset must bring back the full 30 without the calligrapher id in the request.